The message view holders use an oddly named helper, `trueIsSelf()`, to ask whether a message was sent by the current user. The name reads awkwardly and hides its plain meaning. It should get a clear, conventional name across the base holder and every subclass. Chat rendering and behaviour must stay exactly as they are.

In `BaseMessageItemHolder`, `trueIsSelf()` just returns `getMessage().isSend`. `BaseAvatarMessageHolder` calls it in three places. The first mirrors the row to RTL for own messages. The second attaches an avatar click listener only for others' messages. The third clears that listener and hides the name for own messages. The subclasses call it too: the text, image, audio, file and red-envelope holders use it to pick the self or friend bubble background and to decide whether to split a group-chat "wechatId:content" prefix. The "true" prefix is unclear and adds nothing, so `isSelf()` is the better name.

This is a pure rename, so every call site has to move in the same step or the build breaks. I'll rename the protected method and update all callers. That includes the log string in `AudioMessageHolder`, so it matches the new name. I'll also search the project for any other subclass still calling the old name. No logic changes. A rendering check should confirm that own messages still sit on the right with the self background and no avatar listener, and that group messages from others still have their member prefix split off.